The network sender no longer builds against the reorganised game classes. The packet handler now lives in a different package, the game session tracks its open dialog in a different place, and the slot info record exposes its value under another field. Callers also pass int values to the three-value and flag sends. The sender has to compile and send the same packets as before.

Right now PacketSender imports PacketHandler from app.item, but the handler is now game.app.net.PacketHandler, the queue the game loop drains each frame. In the reset path, after sending, the code clears Game.current.dialogButton. Game now keeps the open dialog in the static activeDialog, which update() checks first. So that path should set Game.activeDialog to null, which closes any dialog and hands input back to menus or the screen.

The slot list loop writes info.slotIndex as one byte per non-null entry. SlotInfo now carries that value as originX. I still need to check that originX holds the same number, because the server reads it. sendTriShort and sendFlag take shorts, so callers computing ints must cast. Widening the parameters to int is simpler than casting at every call site. I have to confirm the stream write inside each method still narrows to the same width. Then in-range values go out as the same bytes, and out-of-range values get truncated, not rejected.

A test should check that commands 67 and -21 give the same bytes for typical inputs, and that the slot loop writes exactly one byte per non-null entry.